The Preferences XML built in CardsFrame puts the referenced ID into the RefID element without escaping it. A reference containing characters like &, < or quotes produces broken XML that downstream consumers cannot parse. RefID should be escaped the same way the window title already is.

The method builds the Preferences block by concatenating strings. The comment above it says only the window title is XML-escaped. referedID is inserted raw into the RefID element whenever it is non-null and non-empty. Nothing in this method filters reference IDs, and they could hold markup-significant characters. One ampersand or angle bracket would make the whole document malformed. StringEscapeUtils.escapeXml is probably already what the title path uses, so I wrap referedID in it inside the existing conditional.

I'm not building a DOM writer or escaping every field. The other values here are integers or template data, and rewriting the whole builder would change output formatting that consumers may depend on, such as the trailing space before the closing RefID tag. That space stays as it is, and the comment gets updated to list RefID as escaped. The null/empty check still runs on the raw value, which is fine.

A test should pass a RefID containing &, <, > and a quote, then assert two things: the output parses as XML, and the element text round-trips to the original value plus the trailing space.